In the similar-content grid, recycled rows sometimes show stale data. An artist or playlist item with no title keeps the previous item's title. An artist with no image keeps the previous artist's picture. Separately, tapping an item while it is being removed or rebound can crash the app, because the click looks up a position that no longer exists. Each cell should show only its own content, or a neutral blank or placeholder, and taps on items that are going away should be ignored rather than crash.

In onBindViewHolder the adapter writes the lower-cased title into tvArtistTitle or playlistText only when the title is non-empty. For artist images it runs the Glide load only under a condition. When that condition fails, nothing is written to the view. ViewHolders are reused, so whatever the last bound item left there stays on screen. The playlist branch already loads its placeholder first for this reason, but the artist branch and both text fields do not.

I will give every conditional write an else that resets the view. The title text gets an empty string. The artist image gets a Glide load of lg_ic_default_placeholder_poster. Going through GlideApp, and not calling setImageResource directly, matters because that load replaces any request still in flight on the same ImageView. A direct set could be overwritten later when the earlier artist's request finishes.

The click listeners already read getAbsoluteAdapterPosition at click time, which is right. However, that method returns RecyclerView.NO_POSITION (-1) while a holder is being removed or its data is invalidated. contentList.get(-1) then throws. A guard that returns early on NO_POSITION in both the gridArtist and playlistImage listeners handles this. Reading the position once into a local would also be fine, but the early return is the smallest change.

Tests should cover three cases. Binding a titled item, then an untitled one, into the same holder must clear the text, in both branches. An artist without an image must get the placeholder. A click dispatched while the position is NO_POSITION must not call OnGridItemClicked and must not throw.